The JavaScript confirm handler in MainActivity's WebChromeClient does its job, but it is cluttered. It copies the already-final JsResult into a redundant local, and a stray semicolon follows the method body. Tidy it so it reads cleanly, keeping the dialog behaviour exactly as it is.

In onJsConfirm the `result` parameter is already declared final. So `resulttemp` adds nothing: the anonymous OnClickListener and OnCancelListener classes can capture `result` directly. The positive button "确定" calls confirm. The neutral button "取消" calls cancel, and so does the cancel listener. I keep all three paths the same and only swap the alias for the parameter. The stray `;` after the closing brace is an empty member declaration inside the anonymous class. It compiles, but it is noise, so I drop it.

The method still returns true and still shows the dialog, so WebView keeps waiting for confirm or cancel. No other code should change. A check worth keeping is that a page's confirm() call still resolves: true from the positive button, and false from the neutral button or from dismissing the dialog.